In the visit history list, each row's stock label shows the whole sentence "被感谢N次" built in code. The row layout should frame the number itself, so the label must show only the gratitude count. Otherwise the wording is doubled or clashes with the design.

In the visit history adapter's convert, each row sets tv_nickname, tv_time and tv_stock. tv_stock is given "被感谢" + item.countGratitude + "次", so the prefix and suffix are hard-coded in Java. The need is for that view to hold just the count, with any surrounding wording handled by the layout or neighbouring views. The fix is to set tv_stock to String.valueOf(item.countGratitude). This keeps the call chain on helper unchanged and leaves the isThanked logic and tv_thank handling alone. I use String.valueOf rather than passing the number directly, because a bare int in setText would be read as a resource id.

If countGratitude is a boxed type and null, String.valueOf gives "null" rather than throwing. Its declared type needs a look. The row layout probably needs the "被感谢"/"次" text added around tv_stock if it isn't already there. A test should check that a row with countGratitude 5 shows exactly "5".